The category detail screen's binding no longer compiles. A view in the layout has the id "override", and the generated binding turns it into a field and constructor parameter typed as `fun`, which is not a valid Java type. The screen only needs the root container, the progress view, the product list and the subcategory tabs. The binding should be valid Java again, so the module builds and the category detail fragment works.

The binding implementation maps six views. The root LinearLayout is index 0. Then come cc_root at 1, ll_progress at 2, override at 3, rcv_product at 4 and tab_subcategories at 5. It passes `(fun) bindings[3]` into the abstract `FragmentCategoryDetailBinding` constructor. There, `override` is a public final field of type `fun`. That type is unclear and cannot resolve, so the generated code breaks. The cause is probably in the layout XML: a view whose id is `override` and whose tag name is something like `fun`, perhaps a Kotlin fragment pasted into the markup. The real fix is to remove that stray element from the layout. I could try renaming the id instead, but the element would still produce an invalid `fun` type.

Once the element is gone, the binding must match. I drop the `override` entry from sViewsWithIds and move rcv_product to 3 and tab_subcategories to 4. mapBindings then gets a count of 5 instead of 6. The abstract base class loses its `override` field and constructor parameter. I still need to check whether the fragment or any other code reads `binding.override`; those references would break. A good check is that the project compiles and that inflating the fragment gives non-null `rcvProduct` and `tabSubcategories` pointing at the right views.